The remote overlay code is full of bare literals that other code quietly relies on. Test tags like "remote-marquee" and "remote-qr" are typed out in several places. Focus keys such as "bar:search" are spelled separately in the control bar and in the page that opens it. Timings (15 s, 3.5 s, 3 s), the lane and particle counts, and the 58% QR badge height are written inline. One typo or one missed edit breaks focus or tests without any error. I want each of these values defined once and shared, with no change in behaviour.

In the overlay file, several values are repeated as raw literals. The marquee test tag "remote-marquee" appears in ScrollMarquee, DanmakuMarquee and CenterMarquee. "remote-qr" is written into both RemoteQrCard and RemoteQrBadge. "remote-fx" tags the burst column. The timing literals are the 15_000 delay in rememberFullscreenQr, the 3500 hold in CenterMarquee and the 3000 tween in FxBurstView. The counts are nextInt(4) for the danmaku lane and 16 particles. placeQr places the badge's bottom at 0.58f of the video height. None of these are wrong today. They are just unanchored: a test that looks up a node by tag has to retype the same string, and nothing ties the copies together.

The focus keys are the sharper case. KtvControlBar attaches focusKey("bar:search"), "bar:queue" and "bar:settings" to its buttons. The page content passes the same strings to openFromBar. The matching is probably what lets focus return to the button that opened a page, so a mismatch would fail silently. The same goes for "video" and "next-pill", each used both as a focus key and as an open key, while "queue-preview" is used as a focus key in two places. The test tags "ktv-mini-video" and "ktv-next-pill" belong here too.

I'll introduce named constants and refer to them everywhere. The tags become REMOTE_MARQUEE_TAG, REMOTE_QR_TAG, REMOTE_FX_TAG, MINI_VIDEO_TAG and NEXT_PILL_TAG. The keys become BAR_SEARCH, BAR_QUEUE, BAR_SETTINGS, VIDEO_KEY, QUEUE_PREVIEW_KEY and NEXT_PILL_KEY. The durations become FULLSCREEN_QR_MS, CENTER_HOLD_MS and FX_MILLIS, and the counts LANES and PARTICLES. For the 0.58f ratio I'll use LYRICS_TOP, because the badge is meant to sit just above where the lyrics begin. Naming it after that makes the coupling explicit instead of leaving a bare fraction. I'd rather have one constant per concept than a single catch-all config object. These are compile-time values, not settings anyone tunes at runtime, so plain top-level constants keep call sites as readable as the literals were.

The main risk is drift during the move. Each constant must hold exactly the value it replaces, or the change stops being behaviour-neutral. That means lanes 0 to 3, 16 particles, 15000, 3500 and 3000 ms, 0.58, and the identical tag and key strings. The comments in DanmakuMarquee still say "nextInt(4)" and "four lanes", and the placeQr comment still says 58%. Those comments stay true only while the constants keep those values. The lane offset arithmetic in DanmakuMarquee probably assumes four lanes as well, so LANES isn't free to change on its own; I should check that code. Seeding Random with item.id still gives a stable lane per id, because only the bound is named.

Other places need attention. The test sources probably look up these tags and may rely on the timings, so they should switch to the constants rather than keep their own copies. Otherwise the point is lost. Any other openFromBar or focusKey call sites elsewhere in the project that use these strings need checking and updating too. The constants have to be visible to both the overlay and the KTV page and bar code, so internal top-level declarations in a shared place are probably right.

For tests, nothing user-visible should change. The existing UI tests that find nodes by the remote and KTV tags should pass unchanged once they reference the constants. A focused test could open Queue from the bar, return, and assert that focus lands on the queue button, which pins the key matching. A test could also check that the fullscreen QR stays shown for FULLSCREEN_QR_MS after a key change when phones are connected, and hides afterwards.